The geometry classes such as Ray and Triangle are indented with tabs, unlike the rest of the codebase's style of four spaces. Mixed indentation makes diffs noisy and renders inconsistently across editors. These files should follow the project's space-based indentation without any behavioral change.

Ray is a small immutable holder: it keeps a Point3f start and a Vector3f direction in final fields set by the constructor and exposes them through getStart and getDirection. Nothing about that behavior needs to change. The problem is purely cosmetic. Every body line is indented with tab characters, so the file looks different depending on tab width and clashes with space-indented code. Triangle has the same tab indentation and gets the same treatment.

I will replace each tab level with four spaces and keep the brace placement, the member order, the names and the existing Javadoc exactly as they are. That keeps the change whitespace-only, so it is easy to review and carries no risk. I am deliberately not tidying anything else in the same pass, such as defensive copies of the mutable vecmath objects. Mixing a refactor into a reformat would hide it. Other tab-indented files probably need the same conversion, and I will check them. No new test is needed; the existing build simply has to compile unchanged.